Dialog setup code in AppCallBack, and in several activities and a dialog helper, still wraps every findViewById lookup in an explicit cast such as (TextView). These casts are redundant noise that lint flags. The aim is cleaner, warning-free view lookups that behave exactly as before.

In AppCallBack's not-logged-in dialog, the title, submit, cancel and content TextViews are each fetched with v.findViewById and an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and keep each variable's declared TextView type, so inference picks the right type. Nothing else in the method changes: the "提示" title and the content text stay as they are.

The same pattern shows up in ForgetPasswordActivity, SettingActivity, ChangeInfoActivity, LoginActivity and DialogUtil, so I clean those up together. Where fields are assigned through this., I drop the prefix as well. There is no runtime behavior to test. A successful build with no cast-related lint warnings is the check, along with the dialog still showing its text.